The greenhouse manager row (the avatar strip of administrators in each row of the manager list) still declares its list of avatar items as the older child items view model type. The avatar items are now built with a new per-administrator view model that holds one WorkManangerDTO. The row binding should use that same type, so the row and its avatar items agree on what they carry.

Today the binding declares a local `itemViewModelItemsItemViewModels` as an ObservableArrayList of `ManangerItemsItemViewModel`. It fills it from `itemViewModel.adminItems` through a cast to the raw ObservableArrayList. Because that double cast is unchecked, the compiler never checks whether the declared element type matches what `adminItems` really holds. A mismatch would only show up later, when an element is read as the wrong type. I want the binding to name the new per-administrator view model, which extends ContainerItemViewModel<BaseViewModel> and exposes `workMananger`. That way the declared type says what the list really holds. I'm keeping the cast form and the null check on `itemViewModel`, and I'm not touching the dirty-bit handling, so a missing view model still leaves the list and `itemBinding` null.

Other pieces probably have to move with this, and each still needs a look. These are the declared element type of `adminItems` in ManangersForLandViewModel, the `ManangerItemAdapter`, and the avatar item layout's variable type. A test should bind a row whose `adminItems` holds the new view models and check that the adapter receives them, each carrying its WorkManangerDTO. It should also cover a null item view model.